Validation messages such as "Enter description" or "Enter amount" go unseen when they are raised while a bottom sheet is open, like the expense-item sheet. Today they land in the activity's content behind the sheet. Notus messages should appear above every window of the app, bottom sheets included.

Notus.show currently builds a Snackbar anchored to the activity's android.R.id.content view. A Snackbar lives inside that view hierarchy. So when a bottom sheet dialog is up, such as the expense-item sheet that reports "Enter amount", the message draws in the activity window beneath the dialog window, where the user cannot read it. I could try to anchor the Snackbar to the dialog's own decor view, but Notus only holds the AppCompatActivity and has no handle on whichever sheet is open. A plain Android Toast is shown above the app's windows, so switching show to Toast.makeText with LENGTH_SHORT fixes every caller without touching their signatures. The Snackbar import goes away, and the class comment should say why a toast is used.

The tests have to follow. VisitsTest and ExpensesTest each dig the text out of the snackbar_text view in their own way, and those helpers stop working once no Snackbar exists. A shared helper in AppTest can idle the main looper, read the latest toast through ShadowToast, and reset it, so each read returns only the message shown since the previous read. It returns null when none was shown. ExpensesTest also has a toastText helper for the app's own custom toast, which it reads through the R.id.text_toast view. Notus toasts are plain text, so the shared helper must read them by their text instead. The tests should pin down that the sheet's validation messages, including "Enter description", "Enter amount" and "Enter valid amount", come through while the sheet is still showing.